The zoom animation for the map view stores the point it zooms around as `centerLat` and `centerLng`, but those values are screen/view coordinates passed straight to `scrollToFocus` and `centreOnFloat`, not latitude and longitude. The names mislead anyone reading or calling the constructor and invite passing geographic coordinates by mistake. The fields and parameters should describe what the values actually are, with no change in behaviour.

`MapZoomAnimation` takes a start zoom, an end zoom and a centre point, plus an optional offset pair. On each step it sets the unclamped scale on the `ZutiMapView`. It then either calls `scrollToFocus` with the centre and offsets, when both offsets are non-null, or calls `centreOnFloat` with the centre alone. Neither call has anything to do with geography; they take positional floats. Yet the fields and constructor parameters are called `centerLat` and `centerLng`. The order also reads as latitude-then-longitude, which maps naturally to y-then-x. That is the reverse of how the values are consumed, so a caller trusting the names could swap the axes.

I'm going to rename them to `centerX` and `centerY` in both constructors, the fields and the two call sites. I'll keep the argument order exactly as it is, so existing callers that pass the x-like value first keep working. Since these are positional constructor parameters, callers need no edits. Still, callers probably deserve a quick look to confirm the first value really is the horizontal one. I'm not reordering or converting anything, because this is purely about naming and behaviour must not shift.

The same clean-up fits `InfoBubbleOverlay`. There `rightMargin` actually measures clearance above the bubble tip, and becomes `topClearance`. The boolean `placement` really means the bubble points down, and becomes `pointDown`. A test should pin down that the animation still ends at the end zoom and still focuses on the same point, with and without offsets.